When the login screen opens right after a registration and CHECK_STATE is on, it logs in straight away but leaves the agreement box unticked. This looks inconsistent, since the registration screen already required agreement. The box should show as ticked in that case. The comments about wait-dialog handling after a login/register response are also out of date and should be corrected.

When the fragment sets up the saved user name and password, there are two paths. If LTUtil.CHECK_STATE is false, it ticks mAgreeImage and starts onAutoLogin. Otherwise it calls onLogin only when LTUserData.s_isRegister is set, and it never selects mAgreeImage. So after a registration the login proceeds while the agreement box still looks unticked. The user already agreed on the registration screen, so I will select mAgreeImage before onLogin, which matches the auto-login branch. I will not tick it in every CHECK_STATE case, because outside the post-registration path the user still has to agree explicitly. I will also extend the comment to say why that branch ticks it.

The response-handling comment claims the wait dialog is cleared there only for logins. That no longer matches the code: httpRequest clears it before this point. I will reword the comment to say that, and keep the note that onLogin and onFastRegister each open their own dialog. I should check the other changed files to confirm httpRequest really does this. A test should pin down that with CHECK_STATE true and s_isRegister true, mAgreeImage is selected when onLogin runs. It should also pin down that with s_isRegister false the box stays unselected.